Null checks in the messaging service's Hilt injection path go through an opaque helper, b5.a_2.I. Nobody reading it can tell what it checks or how it fails. These checks should read as the standard Kotlin null-check intrinsics, matching the rest of the codebase, so the injection code is understandable.

Inside HiltMessagingService, the injection block pulls applicationContext twice from the ApplicationContextModule, once for the parser and once for NotificationHelper. Each time it passes the context to b5.a_2.I before using it. The name of that helper does not say what it does. Other call sites across the project are being moved off the sibling helpers G, H and J onto Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, and off v onto Intrinsics.areEqual. That suggests I is the plain single-argument not-null check, so I plan to use Intrinsics.checkNotNull here and add the kotlin.jvm.internal.Intrinsics import.

Before committing to that, I still need to confirm that b5.a_2.I has the same semantics as checkNotNull, meaning it throws a NullPointerException on null and has no other side effect. The two context reads stay separate, and the NotificationHelper and RemoteMessageActionParser construction stays the same. A test should inject the service and check that remoteMessageActionParser is set, and that a null applicationContext still fails right away with an NPE.